On the event creation form, tapping the tag field opens a generic tag picker from the buy-non-motor-insurance module rather than one meant for events. Organisers should instead pick from the event tags, and the chosen tag should appear on the form and be sent as the event's tags when they publish.

Right now the tag field's click handler in EventAddActivity copies the current text of mTvEventTag into the bundle as "content". It then starts CommSelectTagActivity, which lives under the myq package, with request code 50. That screen is not tied to events. What the organiser should see is the list of event tags, which the test expects to come from getAttTags. So I point the launch at EventSelectTagActivity in the eventnew package and keep the same bundle and request code 50. That way the existing onActivityResult handling for code 50, which presumably writes the picked tag back into mTvEventTag, still applies. I still need to check that the new screen reads "content" and returns its result in the same extra the handler expects. I also need to check the existing comment that code 50 doubles as a photo type. That stays harmless because photo picks return under 1991.

With the old import gone, nothing here should still reference CommSelectTagActivity, but I'll check that other callers don't depend on this screen. The JobsNonMotorCEventTest flow should cover the whole path. It taps m_tv_event_tag, opens the launched intent as EventSelectTagActivity, and waits for m_recycler_view to fill. It then picks "夜骑", taps m_tv_submit, and feeds the result back. Finally it asserts the form shows "夜骑" and that the published record's "tags" equals it.